Opening the hall of fame writes a placeholder "hello world!" file under the save-game name every time. That overwrites any real saved game with junk data. Viewing the best scores should only show them and leave the saved game alone.

Right now, when the start menu's hall-of-fame branch runs, HeliX fills viewBestOf with bestOfScores and bestOfnames and makes it the content view. Then it opens SAVE_GAME_NAME with openFileOutput in MODE_PRIVATE and writes the literal string "hello world!" to it, logging any FileNotFoundException or IOException. The comment says it is meant to load data for the save game, but it writes instead. Any earlier save is replaced with that string, so later code that reads the save probably gets junk. This looks like leftover experiment code.

The fix is to drop the whole try block and leave setScores and setContentView as they are. I won't try to turn it into real save logic here, because saving belongs where a game is actually left, not in the score screen. After that, FileOutputStream, FileNotFoundException, Logger and Level may be unused imports, so I need to check them. A test should open the hall of fame and check that the save file is not created or changed.